The screens that show the NHN/Naver mobile ad talk to its SDK through names whose meaning is unclear: the listener interface a_2, and methods a, b and c on MobileAdView. This makes the ad code hard to read and maintain. The ad-kind "5" path should use the SDK's descriptive listener and view methods everywhere, with no change in what the ads do.

In LangInfo the activity implements com.nbpcorp.mobilead.sdk.a_2, and its callback a(int) only logs the response code. When the NHN ad is chosen, it builds a MobileAdView and calls adPostView.a(this), MobileAdView.a(channel id), MobileAdView.a() and MobileAdView.b(). In cleanup it calls adPostView.c() and then nulls the field. From these calls alone it is hard to tell which step sets the listener, which sets the channel, which starts the view, which requests ads and which tears it down. I map them to MobileAdListener, setListener, setChannelId, start, requestAds and destroy, and rename the callback to onReceive with the same log line. I keep the call order and the static-versus-instance form as they are, so only the names change.

The interface type is part of several signatures, so a partial rename will not compile. TranslateActivity, Repository, About and Settings also implement it, and AdPlacement.show takes it as a parameter, so all of them move together. Any other implementers or callers that remain still need a look. The Daum AdView calls, such as g() and the net.daum.adam.publisher listener types, are a separate matter, and I leave them alone. A test, or at least a build and manual run with ad kind "5", should confirm that the view is added to adWholeLayout, that onReceive logs the code, and that cleanup destroys the view and clears the field.